DependencyListLoader and several sibling classes return a project-local Unit placeholder, UnitValue, instead of Kotlin's own Unit singleton. Callers that compare the result to Kotlin's Unit, or that expect Kotlin types, can disagree. The codebase should consistently return the standard Kotlin Unit.

Right now DependencyListLoader's invoke hands UnitValue.INSTANCE into invokeSuspend as the initial result. invokeSuspend assigns the finished list to state in one step and then returns UnitValue.INSTANCE. Other classes return the same placeholder, though they import it from two packages, base.UnitValue and core.UnitValue. Coroutine and Compose machinery probably expects the real kotlin.Unit singleton, and a separate placeholder object will not be identical to it. So any identity check, or any cast to Unit, could fail.

My fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I'm not adding an adapter between the two objects, because that would keep two "unit" values in circulation. The same swap has to happen in every action, callable and lambda that returns the placeholder, including the ones that still use core.UnitValue. In some of those classes the local KotlinIntrinsics helpers move to kotlin.jvm.internal.Intrinsics in the same pass.

Once nothing references the UnitValue classes, they can probably go, but I still need to check that nothing else uses them. A test should assert that invoke returns exactly Unit.INSTANCE and that state holds the full list afterwards.